Each extension test class (gaming services, share, volume) has its own private copy of the same helper. It turns the context's dispatched status events into strings of the form "code level" so assertions can compare them. The copies are identical and drift-prone, and they read the event list without taking the lock that the test host uses for the same list. I want one shared way to get the dispatched events from the test host. Every test should use it, and the expected event strings in existing assertions should stay the same.

Right now this test class ends with a private events() helper. It walks host.context.statusEvents and joins each String[] as event[0] + " " + event[1]. ShareExtensionTest and VolumeExtensionTest carry the same code word for word. ExtensionHost already walks the same list in printOutput, but it does so inside synchronized (context.statusEvents) and keeps an _eventsPrinted cursor. The test helpers iterate without that lock. If a status event is dispatched off the test thread, which I suspect can happen, a helper could iterate while the list is being appended to.

So I'll put a single public method on ExtensionHost that builds a fresh list under the lock and returns it. printOutput can then reuse it and index from _eventsPrinted instead of reading the raw arrays. I'm choosing the host over a shared base class or static utility because every test already holds a host and reaches through host.context, and the host is what owns the lock. The join format has to stay exactly "code level" with one space, including when the level is empty. The cancel events rely on that, for example "facebook_gamerequest_dialog_cancel " with its trailing space. Each call returns a new snapshot, so tests that call it repeatedly, like the volume test reading get(1) after more key presses, still see the latest state.

In this file, the three assertions switch to the host's method and the private helper goes away. That leaves ArrayList and List unused, so those imports go too. The same edit applies to the share and volume tests. The expected strings in every assertion stay unchanged, so the existing tests remain the check that the shared method reproduces the old output. One of those checks is the share test's empty list after dispose.